The context-menu handling in the audio activity builds several service intents for download, download-and-play and delete, and they are named intent2, intent3, intent4 and intent5. Those numbered names say nothing about what each intent does, so reading or reviewing the branches means tracing each one back to its action string. I want these local intents to have names that say their purpose. Behaviour must stay exactly as it is: the same actions, extras, request codes and service calls. The point is only to make this long handler easier to follow and safer to change later.

Right now the context-item handler has several branches that each build an Intent aimed at a service. When cacheService is null, the download-only branch builds intent2 with the AudioCache DOWNLOAD action, the FROM_URI extra and AUTOPLAY set to false, then calls startService. The download-and-play branch builds intent3 with the audio PLAY action for AudioService. It carries TRACK_INDEX, PLAYER_TYPE, an optional PLAYLIST_ID, the playlist manager prefix, an optional TITLE and a PendingIntent that wraps the playlist load intent. intent3 is then wrapped in the PendingIntent named service. If cacheService is null, intent4 is the DOWNLOAD intent with AUTOPLAY true and that PendingIntent as AUTOPLAY_INTENT. The delete branch builds intent5 with the DELETE action.

The numbered suffixes don't describe anything, and it's unclear why they start at 2. Nearby names already describe their role, such as loadIntent, requestCode and service, so the numbered ones stand out. In the play branch the trouble is real: intent3 and intent4 sit a few lines apart, and one is the thing being wrapped while the other is the download that fires it. Mixing them up would be easy.

I'll rename them to downloadIntent, playIntent, downloadIntent and deleteIntent. That gives two locals called downloadIntent. This compiles only if they are in different scopes. The first is in the download-only branch, which returns true right after startService. The second is inside the else block of the play branch. From how the branches are laid out, these look like separate blocks, but I'll confirm the braces before I trust that, because a clash would fail to compile. The alternative is to keep them unique with names like autoplayDownloadIntent. Reusing the same name for the same kind of intent seems clearer, as long as the scopes don't overlap.

I also thought about pulling the repeated DOWNLOAD-intent construction into a helper, since the two download blocks differ only in AUTOPLAY and the extra PendingIntent. That would change structure, not just names, and the request is for a pure rename. I'll leave it for later. Whatever I do, the action strings, extra keys, the order of PendingRequestCodes.next() calls and the flags of 0 must stay the same. The request codes decide whether PendingIntents collide, so moving the calls around could quietly change behaviour.

Nothing outside this method should refer to these locals, so no other code has to change. I'll scan the rest of the method and make sure no leftover reference to intent2 through intent5 remains. Other code could in principle reuse those names lower down, but the compiler would catch that.

A test should confirm the behaviour is unchanged. For download-only with no cacheService bound, the started service intent has the DOWNLOAD action, the item's URI and AUTOPLAY false. For download-and-play, the DOWNLOAD intent has AUTOPLAY true and a non-null AUTOPLAY_INTENT. The wrapped intent should carry the PLAY action, the track index, PLAYER_TYPE 0, PLAYLIST_ID when a playlist exists and TITLE only when the title is non-empty. For delete, the intent has the DELETE action and the URI. A Robolectric-style check on the started services would cover all three.